Once a location helper has delivered a fix or been stopped, asking the same instance for another location does not work: the second request fails instead of returning a result. Screens that reuse one helper need repeated lookups to work, so a fresh fix after an earlier one has finished should arrive through the same instance.

Right now `start` saves the callback, registers the listener on `mClient` and starts it, assuming a client already exists. `killBaiDuLocProcess` is guarded by `if (mClient != null)`, and its comment says stopping is idempotent. That probably means it drops the client after stopping it, though I should confirm. If so, any `start` after a success or a stop dereferences a null `mClient`. The simplest fix is to create a `LocationClient` from `mContext` inside `start` whenever `mClient` is null. That keeps the null-based idempotent stop as it is, rather than reusing one long-lived client or changing how stopping works.

One edge case is a delayed stop still pending from the first run. It will find the new client and stop that one too. I'll record this in the comment on `killBaiDuLocProcess` so it is visible, and check whether it can cut off a second lookup too early. For the test, I'll reuse the existing publish flow with its mocked GPS location. It builds a helper on the form's `Activity` and calls `start` twice in sequence, waiting for each fix. Then it asserts that both callbacks deliver `ADDRESS`, so a regression on the second `start` is caught.